Several parameters and locals in the camera photo activity have names that hide what they hold. Examples are `spinner_interger` and `i` in the watermark text lookup, `garbage_1_or_confirmed_0` and `lastest_arao` for plain folder paths, and `Temp_str` for the currently selected folder name. A reader has to work backwards from each body to learn what these values are. The Javadoc even refers to "slot i". I'd like these renamed to descriptive names and the doc comment brought in line. Behaviour must not change at all: this is a readability cleanup so the folder picker and watermark code are easier to maintain.

Today `get_watermark_string_form_interger` takes `spinner_interger` and `i`. The first is the spinner index. Index 0 gives an empty string. Indexes 1 and 2 give the path parts from `UiUtils.splitPathParts` relative to `root`. Index 3 gives a "yyyy.MM.dd HH:mm" timestamp. Index 4 gives the custom text for watermark 1, 2 or 3, chosen by the second argument. So `i` is really the watermark slot, and I'll call the pair `spinnerIndex` and `slot`. The Javadoc says "watermark slot i (1 to 3)". I'll reword that to "the watermark slot (1 to 3)" so it doesn't lean on a name that no longer exists.

`getFirstLevelFolderCount` takes `garbage_1_or_confirmed_0`. That name suggests a flag, but the body only builds a `File` from it and checks the folder name against "请选择该层文件夹". It is a folder path, so `folderPath` fits. The same goes for `lastest_arao` in `updateListViewContent`: it is only passed to `new File(...)`, so it also becomes `folderPath`. Both are separate methods, so reusing the name causes no clash. `pressed_button` and `selected_listView` are understandable already. I'll leave them alone to keep the change small, even though the casing is mixed.

`Temp_str` holds the button text with ">" stripped. It is captured before the item-click listener is set, and the lambda passes it to `onFolderItemClick`. The existing comment explains why: capturing it early means clicking the already-selected item leaves deeper levels unchanged. `currentName` describes that role. Because the lambda captures it, it has to stay effectively final. A rename doesn't affect that, as long as I don't move the assignment or reassign the variable.

I'm deliberately not renaming the methods themselves, although `get_watermark_string_form_interger` is misspelled. They have callers elsewhere in the class and possibly in layouts or other code. Renaming them widens the scope beyond parameter cleanup, and that should be a separate change. Parameter and local names don't leak outside the method body, so no call sites need updating. I'll still check that none of the old names shadowed or were shadowed by a field of the same name. If one was, the new binding could resolve differently. `folderPath`, `slot`, `spinnerIndex` and `currentName` probably aren't existing fields, but it's worth a search. I also need to keep every comparison identical, including the `if` followed by `else if` chain, and the fall-through for index 4 with an unknown slot.

Since nothing should behave differently, a test would simply pin the existing mapping. Spinner index 0 gives "". Indexes 1 and 2 give the first and second path parts below root. Index 4 with slots 1 to 3 gives the matching WATER_MARK*_CUSTOM_TEXT value. An out-of-range index gives the empty string the doc promises. The folder count should still return 1 for the placeholder folder name. Compiling cleanly is the main check that the lambda capture is still valid.